Fragments hand each other navigation arguments as raw string literals such as "itemId", "color", "fromPackage" and "no_watchlist". Sender and receiver have to spell these keys identically, and nothing checks that they do. A typo silently drops an argument, for example the package color or the watchlist suppression. The keys should come from one shared definition so that sending and reading code cannot drift apart.

When the search action is chosen in PackageFragment, it builds a Bundle for SearchFragment with literal keys for the item id, the color and a flag marking the search as scoped to the package. When a package item is selected, it opens VideoDetailFragment and puts "color" and "no_watchlist" into that fragment's arguments. These keys are probably read back inside SearchFragment and VideoDetailFragment under the same literals. That coupling is invisible: renaming a key on one side compiles fine and just loses the value. CollectionFragment already uses a COLOR_EXTRA constant, which shows the pattern to follow.

I'll use constants owned by the receiving fragment: SearchFragment.ITEM_ID, COLOR and FROM_PACKAGE, and VideoDetailFragment.COLOR_EXTRA and NO_WATCHLIST_EXTRA. I'll also swap the literals in SearchFragment and CollectionFragment that build arguments for VideoDetailFragment, CollectionFragment and SearchFragment. In the DOMAIN_EXTRA call I keep the null check on getDomain. SearchFragment still passes "from" as a literal, so that key needs a look. The constant values must equal the old strings, otherwise state that was already saved stops resolving. A test should pin that each value passed in arrives at the receiving fragment.